When getAssetPropConfig in PermissionApiUtil reads a properties file from the app assets, the asset stream is never closed. Every call leaks an open stream. The file should be read the same way, with keys and values parsed as today, but the stream must be released afterwards, including when loading fails.

Right now getAssetPropConfig opens the asset with activity.getAssets().open(assetsPropertiesFile). It wraps that in an anonymous InputStreamReader set to UTF-8 and passes it straight into properties.load. Nothing keeps a reference to the reader, so nothing can close it. The underlying asset stream stays open until garbage collection, and that happens on both the success path and any exception path. The simplest fix is to move the reader into the existing try header as a try-with-resources. Closing the reader also closes the wrapped asset stream. The existing catch handling stays as it is, and so does the loop that trims keys and values into the result map.

I'm avoiding a manual finally block with a null check because it's noisier and easy to get wrong. The project probably targets a Java level that allows try-with-resources, but I should confirm that. If open() itself throws, no reader exists to close, so that case is fine. A test should check that the parsed map is unchanged for a valid file and that the asset stream ends up closed.